The KPI ranking screen always comes up empty. Nothing ever fills the cached ranking rows it reads. Even when rows are there, it never turns them into list entries. Opening it after the dashboard has loaded rankings should list each ranked user with their achievement. Opening it before any ranking has loaded should show an empty list instead of a broken screen.

Kpi_Ranking reads the "kpi_jsonarray" string from the "PREFS_NAME" preferences with a null default, then parses it inside a try. If the key has never been written, parsing fails and the catch runs. The RecyclerView is then left with no adapter or layout manager, because both are set inside that try. Even when parsing succeeds, the loop pulls each field (id, label, target and so on) into locals but never adds a KPI_ranking_listing_model to the list. The adapter therefore always gets an empty list. Nothing in the dashboard writes this key either, so the cache is always missing.

My fix starts with the dashboard, which already walks the ranking "data" array. It should store that array under "kpi_jsonarray" before looping. Here I make the read default to "[]", so a missing cache parses to an empty list and still gets an adapter. I also build a model per row, reading user_name, image, achieved and achieved_percantage straight from the object, since no locals exist for them. A null check would also fix the empty case, but "[]" keeps a single code path. A test should open the dashboard, switch to rankings, then open this screen and check that it lists the cached rows in order.